The app does not build because this click dispatcher refers to screens and helpers (auto-pay, payment, account activity, outage tracker, storm cards, the date picker and others) that are not part of the build yet. It also uses stale accessor names and the wrong import paths for the bill view model and the service screen. I want the dispatcher to compile now. Actions whose targets do exist, such as paperless billing, driver licence info, contact us and the alert days-before button, should keep working. The actions that cannot work yet should fail in a visible, traceable way. Nothing should silently vanish.

Today ClickHandler2 switches on an integer action and casts the target to a concrete screen type. Most branches cast to classes that the build cannot resolve yet: AutoPayActivity, AutoPaySettingsActivity, OutageTrackerFragment, BillingSummaryFragment, AccountActivityDetailsActivity, NewPaymentActivity, PaymentFragment, StormCard and DatePickerDialog. Their view models and helpers, such as MiscUtils, AlertDialogFragment and orFalse, are in the same position. One unresolved import is enough to stop the whole file from compiling. That also takes down the branches that only need classes that exist: BillViewFragment, ZalbetiaModalFormActivity, AlertPreferencesActivity, MoveIdVerificationFragment, ServiceFragment and BaseActivity.

I don't want to delete those branches. Their logic stays useful for when the classes arrive. So I comment out each dead body and its imports, and in its place I route the call through a small NotBuilt.call helper. The call names the target and the missing method or class, plus a short comment saying which area the class belongs to or that no file holds it. This keeps the action numbers stable, so existing wiring still reaches the same slot, and any click on a stubbed action leaves a clear trace. I still need to check what NotBuilt.call does exactly, whether it logs or throws. That decides whether tapping those controls crashes or just does nothing.

The live branches need real fixes. In branch 7, the commercial check read accountType() from a BillViewModel under a wrong package. I'll take the account type from AccountType.safeValueOf(AppUtils.customerType) and also require the fragment's viewModel to be an app.billing.PresenterModel. If that model check fails, the flow drops through to the paperless screen, and I have to keep that narrower condition in mind. MicrositeModalActivity is also not buildable, so I launch it by class name string. If that activity is missing from the packaged app at runtime, the start will probably fail, so that needs a look. The paperless launch keeps request code 633, but it uses the two-argument startActivityForResult. The fragment's old k() and n() calls become requireContext().

Branch 13 uses a resourceProvider field on MoveIdVerificationFragment that I cannot rely on. I'll get it from DraratixMobileApplication.getServiceFactory() instead and show the dialog on parentFragmentManager in place of p(). Branch 14 needs ServiceFragment from app.more and requireContext(). The fallback branch casts to BaseActivity<*>, because BaseActivity takes a type parameter.

Outside this file, AlertPreferencesActivity now sends selectionCountText clicks through new ClickHandler2(12, this) rather than a method reference. So branch 12 must keep calling onDaysBeforeButtonClick(v) unchanged, and that activity needs the import for ClickHandler2. The now-unused imports, such as ModalActivity, MainActivity and NumberFormat, probably deserve a later cleanup. They don't block the build, so I leave them alone.

Tests should pin down the following:
- Branch 7 with a commercial PECO or ComEd customer and a PresenterModel starts the microsite by class name and returns without opening paperless.
- Any other case starts PaperlessBillingActivity for result 633.
- Branch 12 reaches onDaysBeforeButtonClick with the clicked view.
- Branch 14 starts ContactUsActivity.
- Branch 13 shows the dialog under the tag "Driver license info".
- A stubbed action such as 0 goes through NotBuilt.call and not through a class cast.